When the connect-success video is first copied from the app's assets to storage, an interrupted or failed copy can leave a truncated file at the final path. Because the code only copies when the file is missing, that broken video is kept and played on every later launch. The copy should either finish completely or leave nothing at the final path. The streams should also be closed even if the copy fails.

Right now, if `video` does not exist, the code opens the asset and writes it straight to `$path/$fileName` through a `FileOutputStream` in 1 KB chunks. It closes both streams only after the loop finishes. If a read or write throws, or the process dies partway through, a partial file stays at the real name. The `video.exists()` check then treats it as done on the next run, and the streams leak on the exception path. I'll write to `$path/$fileName.tmp` first and only `renameTo(video)` once the copy loop has finished. That way the final name appears only after the copy is complete. Both streams get wrapped in `use` so they close on any exception.

A leftover `.tmp` from an earlier crash gets truncated and overwritten by the next `FileOutputStream`, so it needs no special handling. The return value of `renameTo` is ignored, so the method still returns true even if the rename fails. That's probably worth a look. A test should check that a copy that throws leaves no file at the final path, and that a full copy produces the complete video.